The create-connection-pool view bean casts the result of `getViewBean` to `ViewBean`, even though that call already returns a `ViewBean`. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay the same.

In `CreateConnPoolViewBean`, the create handler and `handleCancelRequest` both take the result of `getViewBean(...)` and cast it to `ViewBean` before assigning it to a `ViewBean` local. If that method's declared return type is already `ViewBean`, as I expect, the cast does nothing and only adds warnings. I'll drop both casts. The create handler still needs its downcast to `ConnectionPoolViewBean` before calling `setPoolData`, so that one stays. Both paths still end in `forwardTo(rc)`.

I'm doing the same cleanup in several other view beans. That covers the `ServerModelIterator` cast in `DatasourceViewBean`, the `ComboBox` cast in `PersistenceManagerViewBean`, and the repeated `(String)name` casts in `ImqDestinationViewBean`. Before removing each cast I need to confirm the declared return type, because a wrong assumption there breaks compilation. Runtime behaviour doesn't change. A clean compile and an unchanged forward on create and cancel are enough to check.